The alarm screen leaks its audio player and wake lock when it is closed, and its polling loop may not notice that it should stop. If the alarm arrives without a title, the title also comes up empty. Closing the alarm should free everything it holds, and a missing title should fall back to something sensible.

When the alarm activity closes, onDestroy calls stop() on mMediaPlayer but never releases it, so the native player stays allocated. mWakeLock is not released there at all, so the device may stay awake after the screen is gone. RUN is cleared in onDestroy and is probably read by a background thread. Because it is a plain boolean, that thread may never see the change, so I make it volatile rather than adding synchronization around each read. In onDestroy I release the player after stopping it, and I release the wake lock only when it is non-null and isHeld(), since releasing a lock that is not held throws.

For the title, getString("Index5") returns null when the extra is absent. I pass Index1 as the default instead of adding another branch, because the catch block is already there for missing extras.

A test should check that destroying the activity leaves neither the player nor the wake lock held.